The focus and checkbox listeners on the login screen (and the matching ones in the settings screen) use cryptic lambda parameter names such as `b` and `z`. Anyone reading the code has to recall the Android listener signatures to know what these booleans mean. The parameters should carry names that say what they are, whether the view has focus or whether the box is checked. This makes the show/hide logic for the clear buttons and the keep-password preference readable at a glance. Behaviour must not change.

Right now `keepPassword`'s checked-change lambda takes `(button, z)` and writes `z` to `spUtils` under "isKeepPassword". The focus-change lambdas on `accountEt` and `passwordEt` take `(view, b)`. Each copies `b` into `accountEtFocused` or `passwordEtFocused` and shows `btnClear` or `btnClear2` only when `b` is true and the field is non-empty; otherwise it sets the button to GONE. The logic is correct, but `b` and `z` hide the meaning. A reader cannot tell at a glance that one is a focus flag and the other a checked state.

I only rename these parameters, to `isChecked` for the checkbox and `hasFocus` for the focus listeners, which matches the platform's own parameter names. The bodies keep exactly the same conditions and assignments. I could pull the repeated focus logic into a shared helper, since the same show-if-focused-and-non-empty pattern appears for both fields. That would be a behavioural refactor with more risk, though, and it isn't what's being asked. Lambdas stay lambdas, and the `cbPWVisible` click listener and the text watchers are untouched.

The same `(view, b)` pattern exists on `txtIp` and `txtPort` in the settings activity, so I rename those to `hasFocus` as well for consistency. Because these are local lambda parameters, nothing else refers to them, and the change can't break callers. No new test is really needed. At most, an existing UI check should confirm that the clear buttons still appear only for a focused, non-empty field and that toggling keep-password still stores the flag.